The dialog fragments (loading, message, reward-success) expose their dismiss and confirm callbacks only through Java-style setter methods such as setOnDismiss and setSure. Every caller, including the gate QR-code scanner screen, has to use these setters. The dialogs should instead expose these callbacks as plain Kotlin properties that callers assign directly. This makes the dialog API consistent and idiomatic across the app.

At the moment this fragment configures LoadingDialogFragment in onViewCreated by calling setOnDismiss with an empty lambda and setSure with a lambda that dismisses the dialog. In the status-2 branch of the scan-result observer, and in the branch after it, it calls setOnDismiss on messageDialogFragment to resume the camera preview one second after the message closes. Probably the dialog classes are being reshaped so that onDismiss and sure become assignable Kotlin properties, with matching changes to successMsg and currencyName elsewhere. Once that happens the setter calls here stop compiling, so every call site has to move to property assignment.

The callback bodies stay exactly as they are: the loading dialog's sure still dismisses it, and both message dialogs still post a delayed resumeCameraPreview(this) through a Handler. The "確定" button text and the {} click lambdas passed to the constructor are also unchanged. I'm not adding wrapper setters to ease the migration, because keeping two ways to set the same callback is what we're trying to get rid of. A test should check that dismissing the result message still resumes scanning after the delay, and that the loading dialog's confirm action still dismisses it.